When a user taps categories quickly in the company categories screen, the logged click can name the wrong category. The background request reads the shared `seccion_click` field whenever it happens to run, and a later tap may already have overwritten it. Each logged click should carry the category that was actually tapped, so the usage statistics stay accurate.

At present, `click_item_listview` assigns `seccion_click` and then starts `MyAsyncClass_click_categoria_empresa`. The task's `doInBackground` builds the `insertar_clicks` URL from the outer field at the moment it runs, not at the moment it was started. AsyncTasks may queue behind one another. So if a second tap assigns `seccion_click` before the first task's background work begins, both requests can send the second value and the first click is lost. The same pattern probably exists in the other screens' click-logging tasks, and those need the same treatment.

The smallest fix is to capture the value when the task is constructed. A field initializer on the inner class does this, and it runs on the UI thread right after the assignment. I could pass the value through `execute()` parameters or a constructor argument instead, but either would change the task's generic signature or every call site. The initializer keeps callers as they are, as long as the field is assigned before `new`, which `click_item_listview` already does. I'll update the comment there to say the value is captured at creation. A test should fire two clicks in quick succession, with different `nombre_interno` values, and check that each request carries its own gid.